SM2Utils encrypts and decrypts with the app key pair, but its cryptography comes from a set of loose packages (params, ec, encoders, gm, engines) plus a curve-parameter type from an unclear package. Their methods have single-letter names like Hex.a, GMNamedCurves.c() and SM2Engine.d, so the code is hard to read and review, and it is tied to classes outside any maintained library. Rewrite the class on the standard Bouncy Castle API. Callers must see no change: the same entry points, the same hex input and output, and the same behaviour around the cached keys.

Right now decrypt and encrypt build the SM2 domain parameters from an object that GMNamedCurves.c() returns. Its type is X9ECParameters from an unclear package, and the code reads its public fields curve, g.getPoint() and n directly. Hex conversion goes through Hex.a in one direction and Hex.d in the other. The cipher work is done by engines.SM2Engine.d(bytes, length). decrypt reads APP_PRI_KEY from GlobalConstant.Cache and encrypt reads APP_PUB_KEY. A malformed key throws outside the try, while an engine failure is only logged. None of these names says what it does. Nobody can check them against documented behaviour, and the class depends on code the project would have to maintain itself.

The fix is to import the real classes from org.bouncycastle: the crypto.params types, math.ec.ECPoint, util.encoders.Hex, asn1.gm.GMNamedCurves, asn1.x9.X9ECParameters and crypto.engines.SM2Engine. Every old call has a direct documented equivalent. Hex.a becomes Hex.decode and Hex.d becomes Hex.toHexString. The field reads become getCurve(), getG() and getN(), and getG() already returns the point. SM2Engine.d becomes processBlock, which also takes an offset, so I pass 0 to cover the whole array. I could keep the short-named wrappers and only rename them, but that keeps the private copy alive. Pointing the class at the library is simpler, and the library is maintained upstream.

GMNamedCurves.c() took no argument, while getByName needs the curve name. I reference a GM_NAME constant next to ENCODING. I still need to check that it exists in the class and holds the SM2 curve name, probably the standard sm2p256v1. If the name is wrong, getByName gives back null and both methods fail at once, so the test has to catch that.

Compatibility needs a look. Ciphertext from the server has to keep decrypting, and the server has to accept what we send. Bouncy Castle's SM2Engine lays out its output in a fixed component order, and I need to confirm that order matches what the peer expects. If it doesn't, I construct the engine with an explicit mode rather than the no-argument constructor. I keep the existing error structure as it is, with key parsing outside the try and engine calls inside, and I don't change any signature. The ParametersWithRandom wrapping with a fresh SecureRandom stays, so encryption remains randomized.

Beyond this class, the build needs the bcprov dependency for Android, and the version must include SM2Engine and GMNamedCurves. Once nothing references the old packages they can be removed, but I should search the project for other users first, since they may have changed too. The class also has a main method that I should check still compiles against the new imports.

A test should round-trip a known key pair. It sets APP_PUB_KEY and APP_PRI_KEY in the cache, encrypts a string containing non-ASCII text in ENCODING, and checks that decrypt returns the original. Encrypting the same payload twice should give different hex output. decrypt should return null for valid hex that is not a real ciphertext, and a private key that is not hex should still throw. Best of all would be decrypting a ciphertext produced by the server, because that settles the output-layout question.